The hand-written protobuf decoders for the checkout and pay models don't compile. Their decode methods call Wire's ProtoReader, which can throw the checked IOException, and nothing declares it. Callers need to know decoding can fail on bad or truncated input rather than have the failure hidden.

Today PlaceOrderFailed.decode(byte[]) wraps the bytes in an Okio Buffer and hands a new ProtoReader to decode(ProtoReader). That overload calls reader.beginMessage() and, probably, nextTag() and the field readers. These ProtoReader calls throw IOException, a checked exception, so decode(ProtoReader) does not compile as it stands. I could catch the exception inside and return null or a half-filled object. That would hide malformed payloads and leave callers unable to tell a failed decode from an empty message. Declaring throws IOException on both overloads is the honest choice, and it needs the java.io.IOException import.

The same pattern appears in ServiceUnavaliable, PrepaidData, NotForSaleGoodInfo, BankOfferData/Result and NewCardVerifyData/Result, so they all get the same treatment. The Result envelopes call nested decoders, so those signatures must agree. Every call site of these decode methods still needs a look, because each now has to catch the exception or declare it too. A test should decode a valid message and check the fields. It should also feed truncated bytes and expect an IOException.